The base top-bar activity has renamed its helper API, and the confirm dialog has renamed its content setter. AddDeviceCheckActivity still calls and overrides the old names, so it no longer compiles against the base class. It needs to follow the new names so the project builds again, with no change in behaviour.

AddDeviceCheckActivity extends BaseTopActivity. It overrides getTopStyle only to return the super value, and it sets its title with setTitleText(R.string.bind_router). When location has to be switched, it lazily creates a ConfirmDialog, shows it, and fills the text with setContent(R.string.switch_location_tips). The base class and the dialog are moving to new names, and sibling screens are being updated the same way. ZoneActivity moves to setTopTitle and setMessage. The gateway steps use getStatusBarColor, showToastRes and setBackVisible. The old names will probably stop resolving here, and the getTopStyle override would then override nothing.

The least risky fix is a straight rename: getTopBarId for the override, setTopTitle for the title, setMessage on the dialog. The override is a pure pass-through, so deleting it is tempting. I keep it renamed instead, to match the other activities and keep this change mechanical. Call order stays the same: show() runs before setMessage, as it does today. I still need to search the rest of the project for leftover calls to the old names. A check only needs to confirm that the module compiles and that this screen shows the bind_router title and the location tip text.